On paged lists such as the order and notification lists, tapping Retry on the load-state row at the foot of the list does nothing. When a page fails to load, the user is stuck with the failure until they leave the screen. Tapping Retry should make the list load again.

The shared ClickListener dispatches on an integer kind. It handles the address form's save and the other built screens, but it has no branch for the Retry row that LoadStateViewHolder wires up, so those taps fall through unhandled. I am giving the Retry row its own kind, 15, and updating the class comment so the numbering stays documented. The branch casts the target to app.order.checkout.LoadStateViewHolder and invokes its listener. I use that holder's listener rather than reaching into a particular adapter, so every paged list that builds its rows through this holder gets Retry. I still need to confirm that the holder really registers ClickListener with kind 15 and that its listener field is accessible.

Some of the work lies elsewhere. A RetryAction type (a Function0<Unit>) describes what the row runs. NotificationLoadStateAdapter now overrides onCreateViewHolder and onBindViewHolder so it builds and binds the holder. A ResourceUtils helper provides the view lookups the row uses. A test should tap Retry on an error row and check that the listener fires exactly once. It should also check that the other kinds still behave as before.